Removing a structure from a core does not reliably find the stored entry, so the request can silently do nothing. The packet should locate the entry stored under the requested core whose "id" matches the requested structure id, and remove exactly that one.

In RemoveStructurePacket the handler loops over the keys of data.getStructuresForCore(msg.corePos). For each key it then fetches the tag again through data.getStructure(key) instead of using the value the per-core map already holds. That second lookup probably does not use the same keying as the per-core map, which still needs a look. If it returns null, the entry is skipped and realKey stays null. If it returns a tag from somewhere other than this core's map, the id comparison runs against the wrong data. The null guard around that call hints that the lookup was already known to come up empty.

I'll iterate the entrySet of the per-core map and take the tag from entry.getValue() and the key from entry.getKey(). That way the id check and the key to remove come from the same per-core entry. I'm dropping the null check on the tag, which assumes the per-core map never holds null values. I should confirm that in CoreSavedData. The two methods called on the tag, m_128441_ and m_128461_, have unclear names; in this handler they read the tag's "id" field, and they stay as they are. The only other change needed is importing java.util.Map. A test should store a structure under a core and send a removal for its id. It should check that realKey resolves and that the entry is gone. It should also check that an unknown id leaves realKey null.